The generated serializers for VerifyResp and its sibling data classes begin structures through an unclear single-letter call on Decoder/Encoder and report unexpected field indexes with an unclear exception type. They should open structures through the standard kotlinx.serialization Encoder/Decoder API and raise the library's UnknownFieldException, so they align with the library and their errors are recognisable to callers.

Right now deserialize gets its e5.a_2 composite decoder straight from decoder.b(serialDesc), and serialize gets its h5.o_2 composite encoder from encoder.b(serialDesc). It is unclear what b is on those interfaces, so the code leans on an alias instead of the library's beginStructure. In the read loop, index -1 ends decoding, indexes 0 to 3 fill state, hasAccess, verified and the fourth field, and anything else throws b5.g_2(index), another unclear type. I'll call beginStructure(serialDesc) and wrap the result in new e5.a_2(...) or new h5.o_2(...). I could instead rewrite every field read and write (s, o, y, q and the rest) against the library's CompositeDecoder and CompositeEncoder. Wrapping leaves those calls and the bitmask logic alone, so the edit stays small.

Both wrapper classes probably need constructors that take the library composite, and I still need to check that. Any code that catches b5.g_2 needs a look too. VerifyReq, Usage, FileUpdate, GoogleConfig and NoteIn get the same treatment. A test should round-trip VerifyResp and check that an out-of-range index throws UnknownFieldException carrying that index.